Each time the game-type screen draws a blank arena preview, it allocates a new off-screen frame buffer and never frees it. Browsing empty slots keeps adding GPU buffers and textures. Each blank preview's buffer should be released once a newer blank preview replaces it.

Right now drawBlankArenaPreview in GameTypeScreen creates a fresh RGBA4444 FrameBuffer on every call. It draws black into that buffer and returns a TextureRegion that shares the buffer's colour texture. Nothing keeps a reference to the buffer, so it can never be disposed, and every call leaks a frame buffer plus its texture. I can't dispose the buffer inside the method, because the returned region would then point at a deleted texture. So I'll keep the latest buffer in a field, and at the start of each call dispose the previous buffer before allocating the new one. The contract becomes "valid until the next call", and the comment should say that. The habitat screens get the same treatment, so the three stay consistent.

One thing still needs a look. GameTypeScreen.dispose probably should free the last buffer too, as HabitatScreen's dispose does. But the region may be handed off to another screen, so I'll check that before adding it. The tests verify glDeleteTexture on the prior blank texture's handle after the next blank preview is drawn.